checkGameTime in the favourite-league fixture fragment carries a leftover flag variable, a vaguely named temp, and a redundant ternary to turn an int into a boolean. Clean it up so the method reads plainly without changing what it returns. FragmentGameDetail gets the same tidy-up.

Right now checkGameTime declares flag as false and temp as -1. It queries by gameWeekDetailSerialNo and actionSerialNo and sets temp to 1 only when the cursor count is exactly 1. After the finally block closes the cursor, it assigns flag from temp == 1 through a ternary and returns flag. The initial value of flag is never read, and the ternary only restates the comparison. I will drop flag, rename temp to result to match the sibling method in FragmentGameDetail, and return result == 1 directly. I am not switching to a plain boolean yet, so both methods keep the same shape.

Behaviour should not change. A count of zero, or more than one, still gives false. The early return when the query yields no cursor still returns false, and the finally still closes the cursor on every path. A test should check that count 1 gives true and that counts 0 and 2 give false.